The BMI calculator sometimes gives no answer. A result just under 25 or just under 30, such as 24.96 or 29.94, falls between the category bands, so no dialog appears. If the feet field is left empty and only a weight is typed, the "Inappropriate Values" message does not appear. Clearing the inches field after typing a value can leave the old inches value in use. The calculator should give a category for every valid result with no gaps, reject missing feet, and treat cleared inches as zero. The worked example in the comments should also show the correct BMI.

The result is rounded to two decimals through df.format and parsed back into a double before the category checks. Healthy is tested as result <= 24.9 and OverWeight as result >= 25. Any two-decimal value from 24.91 to 24.99 matches neither band. The same happens from 29.91 to 29.99 between OverWeight and Obese. The existing comment even says these gaps exist and that no dialog is shown there. The cut points should be Healthy below 25 and OverWeight below 30, each running up to the next band's lower edge. I considered keeping the <= 24.9 form and rounding to one decimal. That would change what the dialog shows and would still rely on rounding to close the gap. Strict upper bounds remove the gap outright. The same if/else chain also appears in a second method further down, so both copies need the new bounds or they will disagree.

In Validate_Inputs, the combined check is val_feets "0", or val_feets "" together with val_kgs "0", or val_kgs "". With feet empty and a real weight such as "70", none of these match. The nested check tests only null or "0", so an empty feet value slips through. From there it probably reaches parsing or the formula with nothing usable. Empty feet should fail on its own, whatever the weight is. So the first check becomes feet "0", feet "", or kg "".

The inches TextWatcher sets val_inches to "0" when the field is "" or "0", but it leaves height_inches untouched. After a user types 12 and then clears the field, height_inches probably still holds 12. Any range check that reads it would then report an error for a field that now counts as zero. I need to confirm where height_inches is read. Resetting it to 0 in that branch keeps it in step with val_inches, and the existing comment already says an empty field counts as zero.

The formula comment's worked example is wrong. For 5 ft 7 in and 70 kg, 70 × 2.204 × 703 / 4489 comes to about 24.16, not 24.07. I'll correct it so it matches what the dialog actually shows.

A Robolectric test should type values into the fields, press the button and read the dialog. The case 5 ft 7 in, 70 kg should show "Your BMI value is=24.16" and "Yeah!! Healthy". The other categories should each appear for their weights. The old gap values matter most: 5 ft 0 in with 58 kg gives 24.96 and must be Healthy, and 5 ft 9 in with 92 kg gives 29.94 and must be OverWeight. Missing weight and missing feet should each give the "Inappropriate Values" snackbar, with no dialog shown. Finally, typing 12 inches and then clearing the field should behave as zero inches.